The band tests check exact frame bytes and parser callbacks in isolation, yet several flows a user relies on are never exercised from start to finish. The upgrade-mode test stops once the upgrade screen is launched. Nothing checks that the update fails cleanly when no firmware is available, or that the firmware from the server actually reaches the band when it is. Binding does not check that the device name is stored. Find-phone is only tested while the app is in the background. Tests should cover what the user sees and what the band receives, not byte layouts.

Today BandTest has two kinds of checks. Some drive the app against FakeBand. Others call the frame builders and BleDataUtils.parse directly. frameBuilders compares the outputs of SettingIssuedUtils, SportIssuedUtil and GeneralUtils with fixed hex strings. parserRoutesTheBandsFrames registers a reflective Proxy as a BleInfoCallback, feeds it frames and reads back the broadcast intents. Both pin the internal wire format and the callback plumbing, not anything a user would notice. Meanwhile aBandInUpgradeModeOpensTheUpgrade ends once the started intent carries type 1 and AppConfig reports isIs5610TypeAndDFU. The update itself is never run.

I want to carry that upgrade test through DeviceOtaActivity twice. The first run has no firmware URL configured. It should finish with the ota_fail toast, and the band must never receive a frame whose second byte is 0x05. That byte is probably the command that starts a transfer, so its absence shows nothing was pushed to the band. For the second run I start a StubServer, point NetWorkManager at its URL and sign in through ServerTest.signIn. The server publishes a 300-byte firmware for code "ABCD" at version 8. I call RequestUtils.getFirmwareConfig("ABCD") and wait until AppConfig holds a firmware URL. Then I open the screen again, wait for it to finish, and check that the bytes the band collected match the firmware exactly. I keep the FakeBand in a local variable so I can read what it received. Afterwards the controller is destroyed and the server stopped, so later tests are not left with a live port or a half-open activity.

I am dropping the byte-level builder and parser-routing tests rather than keeping them beside the flow tests, because they fail on any harmless change to the frame layout. The profile and user-name frames are better checked where they are really sent. ServerTest's registration test now fills in the profile, including the unit choices, and asserts the band has written the matching AB01 frames, so the bytes are still covered by real behaviour. What remains of the parser test is a small check that the support-flag frame sets isSupportUserName and isSupportWatchFacePush, and that BleFrame.payload returns null for a frame without the AB header. I rename the test to say so. That removes the reflection, the callback enum and the user-bean setup, and their imports go with them.

Two gaps get filled. After binding I check that the stored "key_device" JSON contains the name "Band", not just the MAC and the bound flag. The find-phone test already checks that the notification goes away when the app comes to the front and the toast appears. It now also resets the toast and has the band send 0x02, 0x04 while the app is in the front. The same find_phone_text toast must appear directly, with no notification step. The test is renamed to describe both paths.

Other test files depend on this one. FeatureTest.band() becomes static so ServerTest can get a connected band. ServerTest's signIn and waitFor are called from here, so their visibility probably needs a look.

The edge case I care about most is ordering. The first OTA attempt must run before any firmware config exists, or the failure path never runs. The second attempt needs to wait for the firmware URL, not just sleep, so the waitFor on getFirmwareUrl is what keeps the test from being flaky.